When a sign-in gets no reply from the server, the login screen silently closes and the user lands back where they came from with no idea why. Instead it should say "登录失败" and stay open so they can try again.

In LoginActivity the reply handling sits in a try, and its catch currently calls LoginActivity.this.finish(). So any exception closes the screen without a word. That includes no reply at all, or a reply missing its body. A second trap is in the success branch: wz comes from getIntent().getStringExtra("ddd") and can be null when the screen is opened without that extra. In that case wz.equals("1") throws right after "登录成功" is shown, the catch fires, and the finish there was probably hiding that. I will flip it to "1".equals(wz) so a null extra no longer throws. Then I will make the catch show a "登录失败" toast and leave the activity running instead of finishing it.

In OlderLoginTest, the wrong-password test should also stop StandInServer and try valid credentials. It should assert that the latest toast is "登录失败" and that login is not finishing. Then it restarts the server, re-adds G.token to olderTokens, and the existing successful sign-in check follows. The test method now needs throws Exception.